The unlock logic in GeneralNewActivity picks between unlockNewsApp and unlockNews by comparing the flow status against bare numbers 6, 7 and 8. Nobody can tell what those states mean, and the same check in other screens can drift apart. The check should name the states it tests.

Today the unlock path compares newsContent.getFlowStatus() against the literals 6, 7 and 8. Any of those sends the call through apiService.unlockNewsApp, and every other value goes through unlockNews. ImageViewNewActivity makes the same decision with the same literals. So the meaning of those states lives only in a comment, and changing one screen does not change the other. I want to compare against named flow-status constants on Settings: FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. Both activities should use them, so the rule reads the same in each place.

Behaviour must not change. Those constants have to hold exactly 6, 7 and 8, and I still need to check that in Settings and that the right one maps to each state. The branch order and the else path stay as they are. A test should pin down that statuses 6, 7 and 8 hit unlockNewsApp, and that neighbouring values such as 5 and 9 still hit unlockNews.